The news list adapter reads every column from its database cursors using hand-typed name strings such as "news_id", "news_title" and "news_thumnailurl". The shared table-definition keys exist so that the whole app uses one spelling of each column name. Nothing ties these literals to the schema, so a renamed or misspelled column fails only at runtime, when a lookup comes back empty. I want every column lookup in the adapter to use the shared keys, with no change in behaviour. The news detail screen has the same loops and needs the same cleanup.

Today the adapter builds its category key lists with one loop per category: entertainment, technology, international, sports, national, gulf, kerala, near-me, recommended, latest and trending. Each loop pulls the id with getColumnIndex("news_id"). The full news loop then reads about twenty fields by literal name. Those fields are the title, summary, content, category, date, vote and view counts, topic, topic id, the followed flag, the thumbnail, featured and cover URLs, the featured, favourited and upvoted flags, the absolute URL and the show-featured-in-details flag. The class already implements DBKeys, so the shared names are in scope without qualification. The literals are a leftover, not a necessity.

The trouble with the literals is that getColumnIndex gives back -1 for an unknown name. The following getString or getInt then fails, or it reads the wrong thing, only when that code path runs. If the schema and the readers both refer to the same constant, a rename stays consistent and a typo fails to compile. So I want each string replaced with the matching key, such as NEWS_ID, NEWS_TITLE, NEWS_SUMMARY and NEWS_TOPIC_FOLLOWED, through to NEWS_SHOWFEATUREDINDETAILS.

I could pull the repeated id-reading loops into a helper, since eleven of them are nearly the same. That is a larger refactor with its own risk, and it would mix structure changes into what should be a pure rename. I am keeping the loops as they are, and the boolean handling too: the inline == 1 check for the followed flag and the if-blocks for the other flags stay. That way the only semantic question is whether each constant resolves to the same string the literal did.

That question is the real edge case. The thumbnail column is spelled "news_thumnailurl", without the b, but the constant I would reach for is NEWS_THUMBNAILURL. I need to confirm that its value is the misspelled string the table was created with. If it is spelled correctly, the lookup returns -1 and thumbnails break. Fixing the constant's spelling instead would need a schema migration for existing installs, so I match the stored name. I will check every other key the same way, especially the ones for vote count, view count, the flags and absolute URL. Where a key does not exist yet in DBKeys, it needs adding with the exact existing column name.

Beyond this adapter, NewsDetailFragment also implements DBKeys. It reads "news_id" per category in the same kind of loops and gets the same replacement. I should also search the project for any other getColumnIndex call that still uses a literal "news_" string. I should look at whether the helper that creates the table uses these keys. If it still uses its own literals, the drift risk remains, and that is worth a follow-up.

A test should fill an in-memory database with a row whose every column has a distinct value, including a 1 and a 0 for each flag. It should run the adapter's loading path and assert that every field of the resulting news item matches. It should also check that each category key list holds the expected ids. A simple check that getColumnIndex returns something other than -1 for every constant against the real table would catch a mismatched spelling directly.